When the download service is bound with an invalid download URL before a progress listener is attached, the failure is silently dropped and the caller never learns the download failed. The error should still reach the listener once one is set, so the UI can react.

Right now, in onBind the service checks the download address. If it is invalid and mOnProgressListener is already set, the service calls onError(null). The usual flow, though, is to bind first and attach the listener afterwards, probably from onServiceConnected, through setOnProgressListener. In that flow the listener is still null when the check runs, so the error goes nowhere and the client waits forever.

I'll add a boolean field that records an unreported URL error when no listener exists at bind time. setOnProgressListener then checks it and, if a non-null listener arrives, clears the flag and calls onError(null). Delivering the callback right away is the same thing onBind already does, so I think that is better than making callers poll or pass the listener in through the intent. Clearing the flag before the callback means a listener that gets replaced or set again does not see the error twice, and passing null leaves the flag set for the next listener. A test should bind with a bad URL, then set a listener, and expect exactly one onError. A second setOnProgressListener call should produce no further error.